The magnifier screen is out of step with the other tool screens. Its back button is still wired up on its own, and the helper classes outside the activity (the permission callback and the zoom slider) cannot reach the camera setup they depend on. The screen should build cleanly, return on back, start the camera once permission is granted, and zoom from the slider.

Today `initView` gives `backView` an inline listener that calls `onBackPressed()`. `initCameraView`, which sets the lifecycle owner and turns off `setRequestPermissions` on `cameraView`, is private. A permission callback in another class therefore probably cannot call it after permission is granted. The compass, flashlight and level screens are moving their back buttons to a shared `ClickDispatcher` keyed by an integer, with a static `onBackClick(activity, view)` per activity. Level also exposes static accessors for its private members. I'll do the same here. Back gets `ClickDispatcher(this, 9)` and a static `onBackClick` that calls `onBackPressed()`. Camera setup gets a static `invokeInitCameraView(activity)` that forwards to the private method. I prefer this to making `initCameraView` public because it matches the level screen's pattern.

The id 9 must not clash with 4, 5 and 8 used elsewhere. I still need to confirm the dispatcher maps 9 to `MagnifierActivity.onBackClick` and casts to the right type. The zoom listener must target `cameraView`. Tests should check three things: back finishes the screen, granting permission initialises the camera without it requesting permission itself, and slider progress sets zoom to progress/100.